Several report screens, including the day book list, still cast API response payloads back to their model types, for example `response?.data as Data?`, before using them. These casts are leftovers. They add noise, keep otherwise unused imports alive, and could hide a real type mismatch. The observers should use the typed payload directly, with behaviour unchanged, so the code is easier to read and maintain.

In the day book fragment, the observer receives a response and reads `response?.data as Data?` twice: once to fill `viewModel.voucherDataList` from `mVoucherDetail`, and once to pass `mVoucherCommonData` to `updateVoucherDatas`. The cast only compiles quietly if `data` is not already typed. The other screens, such as OrderAdvanceFragment, show the response typed as `ApiResponse<Data>`, so the cast is probably redundant here too. I still need to confirm that the day book view model returns a LiveData whose element type is the day book `Data`. If it doesn't, dropping the cast won't compile. That would mean fixing the view model's return type, not keeping the cast.

With the casts gone, the `daybook.Data` import becomes unused and goes too. The same cleanup applies to the sales, order advance and sales filter fragments. In the filter fragment it also makes the `ApiResponse` and `salesfilter.Data` imports unnecessary. The null-safe chains stay as they are, so null responses and a null `data` behave as before. The empty-list branch and the comment about totals not refreshing are untouched. There is no behaviour to test beyond compilation and the existing screens rendering the same.